The map screen has a handful of small reliability problems. Location updates pile up: every time updates start, another listener is registered and none is ever released, even after the activity is destroyed. If location permission is missing when the map is first set up, the map ends up without its tap, long-tap and marker handlers and never moves to the starting point. Zooming just past 14 makes the "is this point still in view" check accept far-away points. After clearing the saved position and quitting, the old position sometimes comes back. All of these should behave correctly.

Today startLocationUpdates checks for fine or coarse permission and then hands an anonymous LocationCallback straight to fusedLocationClient.requestLocationUpdates. Nothing keeps a reference to it. Each further call registers one more callback that also calls moveToPoint when lastLocationFixed is false, and onDestroy only calls super, so the client keeps delivering to a dead activity. I will hold the callback in a field. If it is already set, the method returns early, so updates are registered at most once. In onDestroy I pass it to removeLocationUpdates. The early return sits after the permission check, so a call made before permission is granted still registers nothing and leaves the field null. A later call, probably from the permission result path, can then register it. That caller is worth checking.

In setupMap, setMyLocationEnabled(true) runs second, right after setMapType, inside a try that silently swallows SecurityException and NullPointerException. Without location permission it throws at once. That skips the click, long-click and marker listeners, the currentPoint fallback and the moveCamera to zoom 14. Catching the exception around that one call would also work. Moving it to the very end of the try is smaller, though, and keeps the single swallow-all block the method already relies on. The NPE case while googleMap is still null is unchanged. I will rewrite the doc comment to say the call comes last because of the exception, instead of grouping it with the NPE.

isWithinView scales baseRange by zoom. Above 14 it divides by abs(zoomLevel - 14) * 8. For a zoom like 14.05 that divisor is 0.4, so the range becomes larger than at zoom 14. It grows without limit as zoom approaches 14 from above. The exact-14 branch does not cover values just over it. I will clamp the divisor with Math.max(1, …). The range then never exceeds baseRange in the above-14 branch, and for zoom 14.125 and up nothing changes. The worked numbers in the comment still hold. I will add a sentence about the clamp, not reshape the branches, because the other branches are fine.

The method that removes keyLatitude, keyLongitude and keyZoom ends with prefs.apply(). The quit path exits right after it, so the asynchronous write may never reach disk, and the removed position reappears on next launch. Switching to commit() makes the write synchronous. Its cost on the main thread is acceptable for three removes at quit time. A short comment will explain why it is not apply(), so nobody "fixes" it back.

Edge cases: if the activity is destroyed before permission is ever granted, the field is null and onDestroy skips removal. The field is never reset to null after removal. That is harmless because onDestroy is the end of this instance. The clamp for zoomLevel > 14 already rules out a zero divisor, so no extra guard is needed.

Tests should pin down several points. isWithinView at zoom 14.05 must reject a point just beyond baseRange, and at 16 it must still use 0.000625°. Calling startLocationUpdates twice with permission must lead to exactly one requestLocationUpdates. Destroying the activity must call removeLocationUpdates with that same callback. Running setupMap without location permission must still set the map listeners and move the camera. After the clear-and-quit path, the three keys must be absent when the preferences are read back.